The course search screen no longer builds against the shared components it relies on. The user storage's type value, the course statistics holder, the search view's listeners and the search adapter's search-mode flag now present a different, property-based API. The screen must compile again while behaving exactly as it does now: history and hot/all tags load on open, typing filters tags, pressing done on non-blank input searches with the user's type, and a result is stored with its key before the results page opens. Nothing the user sees should change.

Today CourseSearchActivity passes userStorage.type straight into the CourseSearchAdapter constructor, into viewModel.getHistoryResearch and into viewModel.getSearchResult. It calls CourseStatistic.setSearchResult and setCurrentSearchKey before routing to "/course/searchResult". It registers callbacks through setOnEditorDoneListener and setOnTextChangeListener and turns search mode off through adapter.setSearchMode(false). The shared types have moved to properties. CourseStatistic now exposes searchResult and currentSearchKey, the search view exposes onEditorDoneListener and onTextChangeListener, and the adapter exposes searchMode. The user type also no longer comes back as the Int these callers take, probably a different numeric type. Sibling call sites need the same adjustments: TagSelectView's listeners, HomeViewModel's type argument and CourseSearchResultActivity's searchResult access.

I'll keep the view model and adapter taking Int and convert at the call site with toInt() in all three places. Widening those signatures would spread into the repository and into other callers such as HomeViewModel, which also converts. The conversion is only sound if type codes fit in an Int. They are small codes, but that is worth confirming where the storage defines them. Listener lambdas become plain property assignments with the same bodies, so the blank-input guard (isNotEmpty plus !isBlank) and the tagId lookup that falls back to -1 stay the same.

The ordering inside the result callback has to hold. The result and key must be written to CourseStatistic before navigation, because the results page reads currentSearchKey in onResume. Tests should check four things: an empty text change sets searchMode to false and otherwise calls filter; whitespace-only input triggers no getSearchResult; a search passes the converted type; and after a non-empty result CourseStatistic holds the result and the typed key when the results page opens.